The fragments and activities that fetch the ad page, along with the request helper, call the HTTP client through classes and methods with unclear names: a client type `a_2`, a handler type `c`, a call `a(...)`, and two callbacks that are both named `a`. This makes it hard to tell which callback handles success and which handles failure. The code should use the library's proper AsyncHttpClient and AsyncHttpResponseHandler API so it is readable and maintainable. Runtime behaviour must stay the same.

Today this fragment holds a field of type `a_2` and calls `adClient.a(url, new c() {...})`. It overrides two methods that are both called `a`, and only their parameter lists tell them apart. The three-argument one turns the response bytes into a string and loads it into the WebView with `loadDataWithBaseURL`. The four-argument one, which takes a Throwable, is empty. Given the signatures, these are the success and failure callbacks of loopj's AsyncHttpClient. So I'll switch the imports to `com.loopj.android.http.AsyncHttpClient` and `AsyncHttpResponseHandler`, call `get`, and rename the overrides to `onSuccess` and `onFailure`. The bodies stay as they are, including the empty failure handler, the black background and the try block. That keeps the work a pure rename.

The same pattern shows up in SettingsFragment, MoreAppsFragment, RequestSender, StartActivity and Preview, and I'll change them all together. Mixing the two naming schemes would leave duplicate HTTP client classes around. Some other files probably need the same treatment, and the build setup probably needs a look to make sure the loopj library is available. I rely on `@Override` to catch some mistakes: if I give a name the wrong parameter list, the code won't compile, but putting a success body on the failure method would still compile. A test should confirm that a successful response loads its HTML into the WebView and that a failed request leaves the view untouched without throwing.